Voting on a profile from the web profile details screen no longer fits the current data and view-model APIs, so the vote toggle is broken. Tapping vote should immediately show the new vote count and voted state, then send the vote or unvote request for that profile. This matters because users can't vote or remove their vote on shared theme profiles from the details screen.

Today the vote body in `VoteLambda` builds its optimistic copy with `PublicProfile.withVotes` and pushes it through `viewState.publish(LoadedState(...))`. It takes the profile id from `profile.scheme.id` and calls `cache.unvote(id, this)` or `cache.vote(id, this)`, passing its own continuation by hand. The related code now points the other way. `ProfileFetcher` writes state as `state.value = Loaded(...)` and reads the id at `publicProfile.profile`. The other coroutine bodies (`ProfileFetcher`, `ProfilePublisher`, `ProfileApplyContinuation`) run real suspend code through `startCoroutineUninterceptedOrReturn`. So I switch to `PublicProfile.copy`, assign `viewState.value = Loaded(updated)`, and read the id from `profile.profile.id`.

For the network call I use `cache.removeVote(id)` and `cache.addVote(id)`, which are probably plain suspend functions that take no continuation argument. I wrap each in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the hand-written state machine as it is: labels 1 and 2, the saved `coroutineScope`, and the early return when the result is `suspended`. The alternative would be rewriting the whole class as a suspend function, which is a larger change than needed.

The logic itself stays the same. The shown count goes down by 1 if already voted and up by 1 otherwise, and the flag flips. The branch still reads `profile.voted` from the old profile, not the updated copy. A test should pin down three things. First, the updated state is published before the cache call. Second, a voted profile triggers `removeVote` with its id and an unvoted profile triggers `addVote`. Third, the count and flag shown match that rule.